In a conversation, one's own last message, sent with its read mark, can come out wider than the message list itself. That pushes the bubble past the screen edge and clips it. The sent row, including its read indicator, should stay within the list's width.

The inbox test sends "Yes, it is" and today only checks that the text appears. It never looks at geometry, so a sent row that overflows still passes. The own-message layout probably lets the comment wrapper plus the read mark measure wider than its parent, perhaps from a wrap-content width or a fixed margin next to the mark. The fix belongs in that row layout, or in the adapter that builds the row. That code still needs a look to find which one causes it.

To pin the behaviour down, I compare sizes after sending. I take the last child of the ListView in the current activity, which is the message just sent, and find its commentWrapper. Its width must not be larger than the list's width. Using the list's width rather than the screen's keeps the check free of device size. Putting both widths in the failure message makes an overflow easy to read.